When someone opens the widget configuration screen for an account that has no cached data yet, the screen starts a first sync. If the user closes the screen and that sync then fails because the server refuses it, the app should end quietly: it should not crash or try to show anything on the screen that is gone, and it should still record the sync as unsuccessful.

WidgetConfigureActivity starts a sync when it opens for an account with no data file. It probably reacts to the result, for example with an error dialog or a view update. If the activity is destroyed before the server replies, that callback may still touch the dead activity when it runs, and a refusal is the path most likely to break. I want a test that controls the timing exactly. I make the server's refuse hook wait on a CountDownLatch. I delete the cached "data" file so the first sync actually starts, build the activity with the configure intent and widget id, and idle the main looper so authorization completes and the sync begins. Then I pause, stop and destroy the activity, and only after that release the latch.

The test cannot finish until the failure has been recorded, so I poll with HostRule.waitFor until the "lastSyncSuccess" preference reads false. Then I idle the main looper once more so any posted UI callback runs against the destroyed activity. If that callback crashes when it shows a dialog or changes a view without checking whether the activity is finishing or destroyed, the test should fail there. The callback therefore has to check the activity's state first. The background sync and the recorded result must still complete normally.